Double-clicking a relation's line that has no name should still open its hidden name label for editing, as for a new relation. The click handler in the diagram view mixes that lookup into a loop that keeps running even after a label has been found. That makes it hard to follow. The handler should read simply, with the same behaviour it has now.

Today the double-click handler first asks `labelAt` for a label under the point. It then walks every child of `partLookup` regardless. Inside the loop, the `label == null` test is folded into the ternary, so once a label exists each later iteration produces a null name and does nothing. When no label was found, the loop looks for a `BinaryRelationPresentation` whose line the point is on (`segmentAt >= 0`). It takes that relation's `editableName`, and if the name is not visible, it makes it visible and uses it as the label. From then on the same `label == null` guard stops further matches. So the first hidden name in child order wins, and a visible name on the line is skipped while the search goes on. The logic is right, but it is hard to read and iterates for nothing.

I'll move the search into a private method that returns the hidden name, or null. The handler then becomes `edit(label != null ? label : hiddenNameAt(point))`. I'll return as soon as I find a match instead of keeping the guard inside the loop. This keeps the current rules: first hidden name wins, visible names are skipped, and `edit` still receives null when nothing matches. No callers change. A test should cover three cases. A double-click on an existing label edits that label. A double-click on the line of a relation with no name makes its name visible and edits it. A double-click on empty space passes null as before.